The photo gallery detail screen for gallery 90545 does not build against the Android support library or the project's shared helpers. It implements the pager's page-change listener, checks storage permission and builds the wallpaper-permission dialog through unclear names that do not match the real support API. It also calls caption, wallpaper-helper and ad-placement members by names that disagree with the other gallery screens. The screen should compile and behave like its sibling galleries: captions stay in sync while paging, the permission explanation dialog shows OK and Cancel buttons, and the content ad loads in its usual slot.

Right now `Gallery90545_Content` declares that it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. The bodies are clear. The two-argument `a` refreshes the caption state on the page at `position` and, by its own comment, the one after it. `b` clears `viewPager.pendingPage` and then updates the selected fragment. So these are meant to be scroll-state, scrolled and selected. But the names are unclear, and the scrolled variant takes only two arguments. Even with the interface renamed, it would not override the three-argument `onPageScrolled` that `OnPageChangeListener` defines. I'll give all three their real names and the full `(int, float, int)` signature, and keep the bodies as they are.

The permission flow has the same problem. It calls `android.support.v4.content.a_2.checkSelfPermission`, which should be `ContextCompat`. The explanation dialog is built with `android.support.v7.app.c.a` through a chain of `b(...)`, `a(...)`, `b(...)`, `a()`. I'll read this as `AlertDialog.Builder` with `setMessage`, a positive button, a negative button and `create()`. The setters want a label, and the current calls pass none. I'll use `android.R.string.ok` and `android.R.string.cancel` so the dialog shows two real buttons. The same `dialogClickListener` serves both buttons, so it probably branches on the `which` argument. I still need to check that it treats the positive button as a request for the permission and the negative one as a dismissal.

The rest is names drifting between this screen and the shared classes. This screen calls the fragment through `updateCaption`, and the other gallery screens through `setCaptionsVisible` and `setCaptionState`. I'm settling every call site on `PhotoViewerFragment.setCaptionVisible`. That covers `updateFragment` and the loop that syncs fragments other than `curPos`, and the comment in the adapter's `getItem` that names the old method. The wallpaper helper calls become `prefersSetAsChooser`, `hasFallback` and `runFallback`, and I'll update the doc comment on `setWallpaper` to match. The pager field becomes `activeView`. Ads load through `AdConfig.CONTENT`, with its import, instead of `AdSettings.Placement.CONTENT`, in both `onResume`'s load and `onDelayedAdLoad`. I'll leave the logic around these calls alone. That includes the `SDK_INT >= 9 ||` condition, the nested `wallpaperEnabled` check, and the `photoPath != ""` comparison in the fallback branch.

I could also add local shims that keep the old names and forward to the new ones. I'd rather not. The other gallery screens are moving to the same names at the same time, so shims would only carry the inconsistency forward. Renaming at each call site keeps every screen on one vocabulary.

Some edge cases need attention. `onPageScrolled` also updates `position + 1`, and `updateFragment` ignores that when it runs past the last page. That guard matters more now that the callback really fires on every scroll frame. `onPageSelected` clears `activeView` before syncing the caption. I should confirm that `PhotoViewPager` declares that field and treats null as meaning no pending view. I also need to confirm that `ViewPager.addOnPageChangeListener` or `setOnPageChangeListener` is still wired to `this`, since the callbacks only help if they are registered.

Tests should check the behaviour, not just that the code compiles. Swiping between pages should leave each visible fragment's caption matching `captionsShown`. Toggling captions should update the off-screen fragments through the sync loop. On a device without the storage permission, where a rationale is warranted, the rationale dialog should show both an OK and a Cancel button. Declining should not start the wallpaper flow. The content ad should load into `contentAdLayout` on both the normal and the delayed path.